The shared UI helper class in app.util has an unreadable name, z_2, and its methods have one- or two-letter names such as K, s0 and u0. Callers in this file cannot tell what a call does. The helpers need descriptive names so the attribute row's text-entry dialog, and other call sites, read clearly.

In ViewsAttribute, the free-form entry path builds a cancelable dialog. It sets the content view from z_2.K(dialog, currentValue, 0, style, parentActivity, valueSetter) and marks the dialog as having text input. It is unclear from the name what K does. The arguments and the hasTextInput flag suggest it builds an edit-text view bound to the current value and a setter. I am renaming the class to AppUtils and this method to createEditText. I am not wrapping the old helper in a local method, because the same opaque class is called across the app and a single rename fixes every caller consistently.

This file only needs its import switched to app.util.AppUtils and the one call site updated. The arguments and order stay the same, so behaviour should be identical. Other callers use the fully qualified u.z.z_2 form or a bare z_2 import, and they all need the new name: showInfoDialog, showConfirmDialog, showDefaultTwoButtonDialog, fetchSampleVideo, showCustomToast. Some methods, such as C, probably keep their short names for now. A compile across modules, including the Kotlin files, is the main check. A test could confirm that the entry dialog still shows an editable field with currentValue and that it remains cancelable.